The data-generation test that should catch a block with no loot table also runs an unrelated blockstate check that looks up a missing model through a real file helper. It should check only the missing-loot-table case, so a failure clearly points to loot tables.

Right now `failsOnAMissingModelOrLootTable` in DataGenTest does two things. First it builds an anonymous `BlockStateProvider` over a `PackOutput` in a temp directory with a fresh `ExistingFileHelper`. It asks `models().getExistingFile` for "block/missing" and expects an `IllegalStateException` from `run`. Then it builds a `BlockLootGenerator` subclass that registers only `ModBlocks.BED_BLOCK`. That model half exercises Forge's own existing-file checking rather than anything our project owns. It also pulls in heavyweight imports (`PackOutput`, `BlockStateProvider`, `ExistingFileHelper`) and needs the `@TempDir` parameter. When it trips, the test name doesn't tell us which half broke.

I'll drop the blockstate part and its imports and rename the test to `failsWhenAKnownBlockHasNoLootTable`, with no parameters. The loot-generator half stays as it is. What the test should still pin down is that a known block with no loot table causes generation to fail. The `TempDir` import probably remains because other tests may still use it, so I should check before removing it.